getSortIndexChar in FriendManager2 throws a NullPointerException when it gets a null sort key. The null check meant to return '#' runs only after sortKey.equals(...), so it never gets the chance. A null key should give '#' instead of crashing the friend list sorting.

Right now getSortIndexChar first calls sortKey.equals on the circle_xing_icon resource string. For a null sortKey that call throws before the next line, which already handles null or blank keys by returning '#'. So the null branch there can never be reached for null. The javadoc even describes this throw as the current behaviour.

The smallest fix is to flip the comparison and call equals on the string from AppUtils.getContext().getString(R.string.circle_xing_icon), passing sortKey as the argument. equals on a non-null string returns false for null, so a null key falls through to the existing check and gets '#'. I could move the null check above the comparison instead. But flipping the receiver keeps the order as it is and leaves the existing null handling in charge. This probably assumes the resource string is never null. The javadoc needs its null sentence rewritten to match. A test should pin down that null gives '#', the icon string gives 9733, " bob" gives 'B', and "123" gives '#'.